The book and video detail screens each spell out the same collect/uncollect results and ad callbacks in their own contracts, and their presenters repeat the same ad-fetch and status-check boilerplate. I want one shared definition of these behaviours, so both screens stay consistent and new screens can reuse them.

Right now BookDetailContact.View extends BaseContact.BaseView and declares collectSuccess, unCollectSuccess, showAd and showAdError itself. VideoDetailContact.View extends PayContact.View and declares the same four methods again. The presenters match this duplication. Each presenter's getAd has its own OkGo post with a JsonCallback that checks getStatus() == 0, then calls showAd or showAdError, and sends exceptions through handleError. I plan to split the view methods into two small contracts. One holds the collect results and the other holds the ad box. Each detail View then extends both, and VideoDetailContact.View keeps PayContact.View as well. I am not moving everything into BaseView, because some screens have no ad or collect, and the ad contract is probably also useful for BookChildContact.

Both new interfaces extend BaseContact.BaseView. So BookDetailContact.View still gets showError and the other base members, and extending several paths that lead to BaseView is legal in Java. The concrete activities need no new methods, since the signatures stay identical. The unused AdBean and BaseContact imports go away. The presenters can then pass the view to a shared ad request helper. A compile check of both detail screens and of the ad-error path is the main thing to confirm.